Signup breaks when the screen is recreated, for example on rotation, mid-flow. On the email step, typing an address and tapping Next should behave the same before and after recreation: Next is enabled only for a valid address, and tapping it advances to the password step. The first and last names already entered must also survive recreation and still reach account creation.

SignupEmailFragment has bare @OnTextChanged and @OnClick annotations with no view id. They are probably not attached to the email field or the Next button at all, so textChanged and nextBtnClicked may never fire for those views. SignupNameFragment has the same problem. Both fragments also discard what ButterKnife.bind returns and never release the bindings. After the fragment's view is destroyed on recreation, fields such as emailText can still point at old views. I will give each annotation its explicit id: the email text and email Next button here, both name fields and the name Next button in the name fragment. I will keep the Unbinder returned by bind and call unbind in onDestroyView after the super call. I prefer that to re-binding somewhere else, because onDestroyView matches the view lifecycle that onCreateView starts.

The activity side matters too. onCreate already treats the saved bundle as the arguments, but nothing writes values or the current step into it. So SignupActivity also needs to save its collected arguments plus a step code, and read the step back with NAME as the default. The test I want opens signup and fills in both names, moves to the email step, then recreates the activity through its ActivityController. Then it types a fresh address and proceeds. It should pin down that the email listener works after recreation and that the password step still receives the names.